Two palette problems need fixing, and the test suite should pin both down. First, when the active editor has no file, the palette treats it as no editor at all. If the user then picks a page, such as HTML, that page should still be in the page list afterwards, and the palette UI the user chose it on should be the one that is kept. Second, arrow keys should move focus between palette items even when the key event comes from the item UI itself rather than a component inside it. Today such presses are ignored, so keyboard navigation feels broken.

The keyboard handler in PaletteLayout finds the current item with SwingUtilities.getAncestorOfClass(PaletteItemUI.class, e.getComponent()). That search starts from the parent, so when the source is the PaletteItemUI itself, it probably finds nothing and the handler gives up. I'll use the component directly when it is a PaletteItemUI and fall back to the ancestor search otherwise, rather than registering listeners differently. In PagesAndItemsTest I'll extend the existing arrow walk. One more LEFT on Heading should stay on Heading, which checks the first-item bound. Then I'll build a KEY_RELEASED VK_RIGHT event whose source is the Heading item UI, hand it straight to that UI's key listeners on the event thread, and wait until Paragraph's GUI owns focus. A following LEFT should land on Heading again.

For the editor case, PaletteWindowImpl.saveViewAndPalette returns early on a null view before recording the palette in viewsByPalette. As a result, findPaletteWith probably never finds that UI again and a fresh one gets built. The fix is to register the palette with an empty view list first and only then return for a null view, so it gets reused. I'd rather do that than invent a placeholder view. The comment at the call site has to be updated to match. The test opens index.html, opens a CodeEditor with a null file, calls showPage("HTML") on the window UI it already holds, and asserts that getPageList() still contains "HTML".

A few related fixes go along with this. fireEvent should iterate a local reference to the listener list so a listener can remove itself mid-event without a null dereference. The state-3 branch should reset OPENED so that a later open fires again. Equal page sets, groups, sections and items should also collapse to one entry in a HashSet. The first two share one test and the third gets its own, in the other test classes.